The platform job test class has one large Facebook test that chains login, token check, user info, logout, re-login and unregister, and checks logout through a global call log after a settle. It is fragile and hard to diagnose, so it should be dropped.

Today facebookLoginUserInfoTokenLogoutAndUnregister runs device_login, then facebook_login. It expects nativeRegisterResult(true, 0) and nativeSetAuthType(2), and checks that facebook_auth_token matches a "something|digits" pattern. It also expects user info through nativePlatformUserInfo. For logout it does not use the calls returned by run. It calls Host.settle() and then searches ShadowFeverNative.calls() for nativeLogoutResult(true, 0), so it depends on asynchronous timing and on shared state. It then logs in again and unregisters. A failure anywhere in that chain gives little sign of which step broke.

I could rewrite it into smaller tests, but the task is to remove it, so I delete the whole method and leave the other tests alone. facebookDialogsPostsAndFriendListAnswerTheEngine still starts with facebook_login, so login is still run. I still need to check whether any remaining test covers the logout, unregister or token paths. I also need to make sure imports such as List, and fields such as feverNative, are still used elsewhere so the class compiles cleanly.